The coupon list screen is out of step with the shared list and UI helpers it builds on. Its error message, adapter view-type and load-more hooks probably no longer line up with the names those helpers expect, as sibling screens already show. Separately, date header rows keep showing a stale date when scrolled back into reuse. The list should build cleanly, page correctly and always show the right dates.

Today CouponListFragment reports a later-page load failure with UiUtils2.showMessage, its adapter items answer getItemType, and the fragment implements loadMore for the XListView listener. The sibling screens use UiUtils2.showToast, getViewType and onLoadMore, so these names are probably stale. I will rename them to match, keeping the return values (0 for coupon rows, 1 for date rows) and the early return for failures past page 1. The item-type rename matters most, since the adapter likely picks the view type from it to decide row reuse, and onLoadMore is what keeps pageNo++ and loadCoupons() running when the user pulls up.

The date bug sits in the date item's updateView: it inflates a fresh list_item_transaction_date layout and sets the text on that detached TextView. The recycled view it was handed never changes, so it keeps an old date. The fix is to look up dateLabel on the view passed in. I should check whether other adapter items use the same pattern. A test should scroll past several date headers, recycle them, and confirm each header shows its own yyyy-MM-dd date.